On the survey detail screen, two things go wrong. When a send fails after the screen's view has been detached, the app crashes. And after a successful send, the success callback can fire again whenever the view is re-attached. Both should stop, so that errors are handled quietly and success is reported exactly once.

In the controller's busy/done handling, when not busy and doneWithSuccess is true, it calls view.doneWithSuccess() but never resets the flag. Any later pass through that code, probably on view re-attachment after rotation or returning to the screen, calls doneWithSuccess again, which could close the screen twice or repeat navigation. I'll clear the flag before calling the view so the callback fires once per successful send. Separately, onSendError is an EventBus subscriber on the main thread. It sets statusSend to 0 and then calls view.setBusy and view.showErrorWithRetry unconditionally. If the event arrives while view is null, that throws a NullPointerException.

I'll guard the view calls with a null check. I'll still reset statusSend and log, so state stays consistent even without a view. That means the error message is dropped if no view is present. That seems acceptable for now, but whether the error should be re-shown on re-attach still needs a look. The success subscriber probably needs the same null-view check. Tests should pin down that doneWithSuccess is invoked once across two attach cycles, and that onSendError with a null view doesn't throw and still resets statusSend.